Traffic statistics currently start polling as soon as the tunnel leaves DOWN, so during CONNECTING the screen shows rates and byte counters for a tunnel that is not yet carrying traffic. Polling should run only while the tunnel is actually UP. Going DOWN should still stop polling and zero the counters. The tunnel-state handling should also be moved out of the view model's init block into a reusable piece that can be tested on its own.

Right now the init block collects vpn.state with an inline lambda. It copies the state into UiState.tunnel, calls stopStats on DOWN, and calls startStats for every other value. TunnelState has DOWN, CONNECTING and UP, so CONNECTING starts the polling loop too, and the comment on startStats says so deliberately. I want the trigger to be UP only. I also want the reaction to tunnel states to live in its own collector, UiStateCollector<TunnelState>, built with the view model, so it can be exercised without standing up the whole bootstrap. Because that collector sits outside the class, it needs access to _ui, set, startStats and stopStats. I'm making them internal rather than public so they stay module-scoped, and the public surface through ui stays a read-only StateFlow.

The early-return guard in startStats stays. Repeated UP emissions must not spawn a second loop, and I'm updating its comment to say UP instead of non-DOWN. stopStats keeps cancelling the job and zeroing rxRate, txRate, rxBytes and txBytes. One case needs care: what the collector does on CONNECTING, especially a drop from UP back to CONNECTING during a reconnect. I need to decide whether that stops the polling or leaves a running job alone, and make the collector match. A test should drive the collector with CONNECTING and assert no stats job runs. It should then send UP and check that polling starts once, even with duplicate UPs. Finally it should send DOWN and check that the counters are zero and the tunnel field mirrors each state.